The restore task classes, along with a few other places in the backup/restore code, are full of manual boxing and unboxing noise. There are Integer.valueOf calls, intValue() and booleanValue() calls, explicit new Void[] {} arrays passed to execute, redundant casts, and StringBuilder chains for simple concatenation. This clutter makes the task-chaining logic hard to read. It should be written plainly, with behaviour left exactly as it is.

In DeleteLocalDataTask, doInBackground computes an int ret, which is always fRESTORE_SUCCESS or fRESTORE_FAIL, and wraps it with Integer.valueOf before returning. onPostExecute calls result.intValue() twice: once to hand the code to the CallBackToUpdateUI callback and once to compare against fRESTORE_SUCCESS before chaining into ReadBackupFileTask. That task is started with execute(new Void[] {}). Autoboxing and varargs already do all of this. I can return ret directly, pass result straight to the callback, compare result == fRESTORE_SUCCESS, and call execute() with no arguments. The compiled behaviour is the same.

The main thing to check is the comparison. The constant is probably a primitive int, so result == fRESTORE_SUCCESS unboxes result rather than comparing references. If the constant were a boxed Integer, the comparison would become a reference check. I'll confirm its declaration. A null result would throw on unboxing in both the old and new forms, and doInBackground never returns null anyway.

The same cleanup applies to ReadBackupFileTask, RestoreTaskForCalllog, RestoreTaskForSMS and SaveBackupFileTask. Elsewhere I'll drop the redundant itemType local in sbBackupController, the needless AlertDialog cast in sbSelectBackup, and the StringBuilder dialog text in sbRestoreFactor and sbSelectBackup. For the StringBuilder case, the old String.valueOf turns a null into "null", and + does too, so the text is unchanged. No new tests are needed; the existing restore-chain behaviour should still pass. On success the next task starts, and on failure the chain stops after the deletion and read steps, while the call log step starts the SMS step whatever its result.